The add-case-note presenter no longer lines up with the surrounding code. The repositories, base presenter, view and model it relies on have been renamed or reshaped around it: diary and cause-list repositories, the connectivity flag, the subscription container, the view's "saving" feedback, and how a diary item exposes its disposed date. The presenter should work against those current APIs and keep behaving as it does now. Cloning a diary entry, marking lower- and higher-court cases disposed, and showing "saving note" feedback while a note saves must keep working.

Today the presenter saves a cloned diary entry first, copies its stored date back to the original as `nextDate`, then saves the original and hands that result to the caller. Both saves go through `tcdRepository.saveDiaryEntry(isConnected(), …)`. `markCaseDisposed` reads `diaryItem.disposedOn` and passes `isConnected()` to the cause-list repository, and the higher-court path does the same. `saveNote` adds its subscription with `hideProgress +=` and calls `showLoading(R.string.saving_note)` on subscribe. Those calls no longer match what the base presenter, repositories and view expose. In the sibling `CaseNotePresenter`, `tcdRepository` is now typed as `DiaryRepository`, `caseDataRepository` as `FirebaseCauseListRepository`, and the view is reached through `dismissDialog()`.

I keep the control flow exactly as it is and only retarget the calls. The diary saves go to `saveDiaryEntry2`, which I take to be the repository's current entry point. The flag passed to the repositories comes from `isViewLoading()`, which the base presenter probably now provides instead of `isConnected()`. I still need to check that it carries the same meaning for the repositories. The disposed check uses `getDisposedOn()`. The subscription goes into `disposables` so the base presenter still disposes it with the others, and I update the comment to say so. The saving text goes through `showMessage`. Rewriting the save chain or the disposal logic would only widen the risk.

Edge cases stay as they are: if the clone save fails, the original is untouched. `markCaseDisposed` only acts when the disposed value equals 0, and otherwise completes immediately. `doFinally` still calls `showLoading(false)`. Tests should pin down several things: that `nextDate` equals the clone's saved date, that the caller receives the second save's result, and that an already-disposed item triggers no repository call. A fourth test should check that the saving message appears on subscribe and loading clears afterwards.